When a new advert response arrives in the 车家号 advert stream model, the banner (focus) advert list is emptied in place. Any component still holding that list sees it wiped or changed before it is replaced, which can break banner display. Each response should build a fresh banner list and leave earlier lists untouched.

Right now, when mFocusList is non-null, the response handler calls clear() on it and then presumably refills it while looping over mAdvertItemBeans. The comment already says banner ads are rebuilt from scratch on each response. But clearing in place mutates the same list object that was handed out before. If a banner adapter or view probably still references that instance, its data changes under it without a matching notify, and it may briefly be empty. That can cause inconsistency or index errors while the new data is built.

Assigning a new ArrayList<AdvertItemBean> fixes this. Earlier holders keep their old snapshot, and the model gets a clean list. I'm keeping the null guard as it is. When mFocusList is null it stays null here, same as before, so whatever later code adds to it still needs a look. Consumers that should see the new banners have to read mFocusList again instead of caching the old reference; I should check how the banner list is passed out. A test should check that a list obtained before a second response keeps its contents afterward, and that the new list holds only the new banner items.